The poll editor test covers adding answer options to a new question, but not the case where a user adds an option by mistake and deletes it again before saving the poll. If that path is broken, the deleted option could still be sent to the server when the poll is published and turn up as a real answer. The test should add a third option, delete it through the option's own dialog, and confirm that the published question has only the two options that were kept.

The test builds a question "Welcher Tag?" in the question screen. It adds each option by tapping "Add option", building the FullscreenTopbarDialog from the started intent and handing the result back. It then checks that "Samstag" is listed, taps done and publishes. Later it reads the captured request body and checks the question name, but it never looks at the answers array. So an option that the user deleted before saving could still be created and the test would pass.

I'll add "Sonntag" as a third option through the same loop, so it is created exactly like the others. Then I tap its row, which should open the dialog again. I wait for the delete string from R.string.delete, tap it and hand the result back with handBack. Using the real UI rather than changing state directly covers the path a user actually takes. I wait with until() for "Sonntag" to leave the question screen, because the list probably updates asynchronously and an immediate check could be flaky.

The key assertion is on the published JSON: q's "answers" array must have length 2. I include q in the failure message so a failure shows what was sent. That pins down that a deleted unsaved option produces no answer at all, not an extra or empty entry. I'm not checking the option names here. That could be added if the answer objects carry a name field, which still needs a look.